The creator that rebuilds RequestOptions from a parcel still reads through our own hand-rolled ParcelReader helper, while the neighbouring creators are moving to the Play Services SafeParcelReader. Two readers for the same tagged-field format leave room for the reading and writing sides to drift, and keep a private helper alive that nobody wants to maintain. RequestOptions should be read with the standard reader like the others. Nothing observable should change: the same fields by id, the same defaults including field 9 being true when absent, unknown ids skipped, and the end check still enforced.

Today createFromParcel in GetInstanceManagerCreator asks ParcelReader.readObjectEnd for the end position of the object, then loops while the parcel position is below that end. Each step reads a header, switches on the field id and fills one of eleven locals: four booleans at ids 1, 2, 4 and 9, parcelables at 3, 5, 7 and 8 through their CREATORs, an integer list at 6, a string at 10 and a bundle at 11. Anything else goes to skipUnknownField. After the loop ensureAtEnd checks the position against end, and only then is RequestOptions built with the arguments in id order.

The problem is not the logic but the helper underneath it. The other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and the writing side in ClearHistoryCreator is moving to SafeParcelWriter. If this one creator stays on ParcelReader, we keep two implementations of one wire format. Any difference in how they find the object end or decode a header would show up only as misread data. Switching this file is what lets us eventually drop ParcelReader, though I still need to check for any remaining callers before deleting it.

The least invasive alternative would be to leave ParcelReader in place as a thin wrapper that forwards to SafeParcelReader. I'd rather not. The sibling creators call SafeParcelReader directly, and a wrapper would keep the helper alive under a name that hides which reader is really in use. In this file the call names already line up almost one to one: readHeader, getFieldId, readBoolean, createParcelable, createIntegerList, createString, createBundle, skipUnknownField and ensureAtEnd all keep their names. The one real difference is the entry call: readObjectEnd becomes validateObjectHeader, which returns the end position the loop compares against. Other files have more renames, such as readFieldHeader to readHeader, readString to createString, readParcelable to createParcelable and checkEnd to ensureAtEnd. This one is mostly a class-name swap plus the import.

The edge cases I want to keep exactly are the ones the comments already promise. fourthFlag starts at true, so a parcel without field 9 still produces true, while the other flags default to false and the objects to null. Unknown ids must still be skipped, not rejected, so a parcel from a newer writer still reads. The loop must stop at end and never consume data belonging to an enclosing object. ensureAtEnd stays after the loop so a field that runs past the recorded end fails before RequestOptions is constructed. The constructor call and its argument order are unchanged.

Beyond this file, I need to confirm that the project depends on the Play Services artifact that provides SafeParcelReader, since other creators already import it. I also need to confirm that the CREATORs passed to createParcelable keep the types this reader expects. I'll place the import beside the existing java.util.ArrayList import. Ordering doesn't matter for the build.

A test should write a RequestOptions-shaped parcel with SafeParcelWriter and read it back, checking all eleven values. It should check that a parcel missing field 9 yields true for that flag and false or null for the other absent fields. It should check that an extra field with an unknown id is skipped and the known fields still come through. It should check that data written after the object stays unread at the parcel position. And it should check that a parcel whose last field overruns the declared end throws, not returning a half-built object.